In the scene card pager adapter, the code that builds each page sets the card's scene info by fetching and casting the list element a second time, instead of using the `sceneInfo` it already has. This applies to both the fast-app view and the regular card view. Each card should be given the same scene object its state flags were computed from, so the two can't drift apart and the code reads clearly.

In the page-creation method, both the fast-app branch and the regular card branch already have a local `sceneInfo`. They use it to compute state flags 0, 1 and 2 via `hasSceneFlag(..., sceneInfo.getServiceLink())`. Then they call `setSceneInfo((SceneInfo) scenes.get(position))`, which fetches and casts the same element again. That is redundant. It also means the flags and the scene info come from two separate reads. If `sceneInfo` was derived differently from the raw `scenes.get(position)`, or the list changed between reads, a card could end up with flags that don't match its scene.

I'll pass the local `sceneInfo` to `setSceneInfo` in both branches. I'm not removing the local in favour of repeated `scenes.get(position)` calls, because the flags already depend on it. Behaviour should stay the same as long as `sceneInfo` is the element at `position`; I still need to check how it is assigned earlier in the method. A test should check that the view's scene info is the same object used for its flag checks, in both branches.